The Kisters rating curve converter reads an infinite value as 1e9. Nothing checks that a curve name merely containing the letters "INF" is left alone. I want a regression test proving such a name reaches the output unchanged, so no one misreads it as infinity later.

The converter probably spots "INF" or infinity markers when it parses numbers and swaps in 1e9. If that check ever ran on plain text fields, or matched a substring rather than a whole value, a name like INFLOW would be corrupted. I still need to look at how the converter spots infinity, but I don't plan to change the converter itself. The behaviour is meant to hold already, so what's missing is a test that pins it.

The test should reuse the existing ratingcurve.xml fixture from the test resources, rewrite Name="RC1" to Name="INFLOW", and write it into the temporary directory. Then it runs KistersRatingCurvesConverter.main with an output folder and asserts that the produced ratingcurve.xml contains ratingCurveId="INFLOW". That assertion also guards the fixture step. If the replace found nothing, INFLOW would never appear in the output and the test would fail rather than pass silently. I'll pass the output as the assertion message, as the existing test does.